The fast-motion and slow-motion editing screens have no automated tests for their range selection, play/pause and "next" conversion flows. To cover them, a test needs a video view that reports the clip as loaded with a known length, and it needs to move the range bar's thumbs the way a finger would. Without both, these screens cannot be exercised under Robolectric, and regressions in trimming and conversion go unnoticed.

The shared test helper class already sets up the app folder, makes clips and waits for background conversion. It cannot yet bring the editing screens to the state a user sees. Under Robolectric the VideoView never prepares, so the screens' onPrepared logic never runs. That logic probably sets up the seek bar's max and the right-hand label. I'll set the shadow's duration and then call the registered OnPreparedListener myself. I'll pass it an anonymous MediaPlayer whose getDuration returns the same value, since the screens likely ask the player rather than the view. Setting the shadow's duration too keeps getDuration on the VideoView consistent.

For the range bar I want real touch events rather than calling its progress setters. That way the tests cover the thumb hit-testing and the listener path, including the case where dragging is ignored while playing. The bar gets a fixed layout of 1012 by 48. I'm assuming it insets the track by a 12dp thumb radius on each side, so a value maps to radius plus width times value over max, and each touch is a down, move and up at y 24. That assumption about VideoSliceSeekBar's geometry still needs a check against its drawing and touch code. Integer division in from/max is avoided because width is a float. Tests should pin the labels, the stored start and end, the preview position and the conversion output length.